The overlay-permission checks in this activity compare the SDK level against bare numbers (23 and 18), and a sibling view does the same with 24. Someone reading the code has to map each number to an Android release in their head. The version gates should name the platform releases they mean, so their intent is clear, while keeping exactly the behaviour each device gets today.

The activity branches on Build.VERSION.SDK_INT twice in the startup path, first with "> 23" and then "> 18". It does the same again further down, with another "> 18" before it checks SettingsCompat.canDrawOverlays and starts FloatViewService. Nothing about the logic is wrong. The trouble is that the bare numbers hide which releases are meant. The existing comment even has to explain that API 23 falls into the "> 18" branch. I want to replace the literals with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.JELLY_BEAN_MR2 (18). I keep the strict ">" comparisons unchanged, so the thresholds stay the same and no device changes branch. I don't rewrite them as ">= N" or ">= KITKAT", which would also be equivalent. Keeping the operator makes the change a pure substitution that is easy to check.

The comment naming the "> 18" branch has to be updated so it refers to the JELLY_BEAN_MR2 branch. The FileProvider gate in StratetyView gets the same treatment, with ">= 24" becoming ">= VERSION_CODES.N". Other literal SDK checks elsewhere in the project still need a look. A test would pin the boundaries: API 24 takes the first branch, API 23 and API 19 take the second, and API 18 takes neither.